The latest-offerings list misbehaves when rows scroll and get reused. A row that showed a reserved item keeps its reservation badge when it is reused for an item with no reservation. A cover or seller avatar that arrives late for an item the row has since stopped showing overwrites the right picture. Cover file names with spaces load from the wrong address. And the "hp_ratio_shop" analytics event is keyed to the wrong items, so the three labels do not line up with the first three offerings. Each row should show only its own item's state and pictures, and the events should match.

Today CAViewHolder.setView in LatestAdapter sets latest_status only inside the isHasReserved branch, choosing reserve_pending when getReservationStatus() is 0 and another image otherwise. When there is no reservation it leaves the background alone, and the comment says outright that a recycled row keeps the badge of the item it showed before. The fix is to clear the background with setBackgroundResource(0) before the branch, so an unreserved item ends with no badge. That matches how the same kind of leak is being handled in SelectTimeAdapter, where the status text is cleared first.

The pictures have a similar problem with a different cause. Both imageLoader.get calls set head_img or back_img whenever a non-null bitmap comes back, with nothing tying the response to the item the row currently holds. If a row is reused while an earlier request is still in flight, the old response lands last and wins. I could keep the ImageContainer and cancel it when the row is rebound, but that means holding and managing two containers per holder. Instead I store the requested avatar and cover URLs in fields on the holder and have each listener check its own captured URL against the field before it sets the bitmap. If two items share the same URL, a late response still shows the right picture, which is fine. ReservationAdapter gets the same cover check, so both adapters behave alike.

For the cover address, when the name has non-ASCII characters only the file name is run through URLEncoder.encode. That is form encoding, so a space becomes a plus sign, which in a path is a literal plus and points to a different file. Replacing "+" with "%20" after encoding fixes that. A real plus in the name is already encoded as %2B, so the replacement cannot corrupt it. The cover check has to compare the final URL, after this rewrite and with the picture path suffix appended, because that is the address actually requested.

The analytics switch is keyed on pos, which per its comment still counts the header row, while the comment also says positions 0, 1 and 2 send events with their own labels. Because the header holds the first position, switching on pos does not send the three labels for the first three offerings. The label meant for the first item, "文案一", belongs to case 0. Switching on pos - 1 maps the first three items onto cases 0 to 2 and leaves every other row with no event. I should probably confirm how pos is set on the clicked views before relying on it.

Alongside this, Latest must write and read reservationStatus in its Parcel, otherwise it reads back as 0 after a round trip. It goes at the end of both writeToParcel and the creator so the existing order stays as it is.

Tests should pin down the badge: bind a reserved item and see a background on latest_status, then rebind the same row to an unreserved item and expect a null background. A parcel round trip should keep reservationStatus and the neighbouring viewCount. The SelectTimeAdapter test should check that a full mark does not carry over to a reused row.